The country picker's presenter uses methods named sendOtp and onOtpVerified, but one loads the country list and the other filters it by a search query. The misleading OTP names confuse anyone reading or changing the picker. Rename them so they describe what they actually do, with no change in behaviour.

Right now SelectCountryPresenter overrides two abstract methods from LoginContract.OtpPresenterBase. onOtpVerified replaces the presenter's list with AppConfigHelper.getCountryList() and passes it to view.showCountries. sendOtp(String query) filters that list, and when the list is null it does nothing and the view is not updated. SelectCountryActivity calls onOtpVerified after setting up the RecyclerView. It calls sendOtp on every text edit with the trimmed search text. Nothing about OTP happens in either method, so the names are simply wrong. I'll rename them to loadCountries and filterCountries.

The abstract declarations in OtpPresenterBase, the overrides here, both call sites in the activity, and the doc comments in the class and the contract all have to change together, or the build breaks. I'm keeping the base class name as it is for now, so this stays a pure rename. I'll still search the rest of the project for any other subclass or caller of these methods. The method bodies stay the same, including the null-list guard. A test should check that loadCountries shows the config list and that filterCountries leaves the view untouched when that list is null.